Every service call in the login flow returns a result that the caller has to cast to the right type by hand, for plants, incoterms, transport groups, divisions and status descriptions. If a cast names the wrong type, the compiler does not catch it. At run time the surrounding catch block swallows the failure, and the data is silently never saved. The same pattern runs through the other view models. Each call's result type should be known at compile time, so callers read fields directly and a mismatch shows up as a build error.

In LoginViewModel, each loader calls a service, takes `response.response()` and casts it with `as` to a specific result class: ValidPlantsResult, ValidSOIncotermsResult, ValidTransportGroupResult, ValidDivisionResult or StatusDescriptionsResult. It then passes a field such as GT_PLANTS or GT_INCOTERMS to DataUtils. Each block sits in a try whose catch is empty, apart from a `println()` in the status case. A comment already says this out loud: if the payload has another type, the cast throws and the failure is swallowed like any network error. So a wrong cast, or a service that returns something unexpected, just leaves DataUtils without that data. Some locals are also named exactly like their classes, such as `val ValidPlantsResult`, which is confusing to read.

The root cause is that the response wrapper's accessor is not typed by the call that produced it. I want it to carry the concrete result type, probably through a type parameter on the wrapper that each service method declares. Then `response.response()` already has the right type and every cast and its import can go. The alternative is a safe cast (`as?`) plus an explicit null branch in each caller. That would still leave the type decision at each call site and would not let the compiler check it, so I prefer moving the type onto the service signatures. That means the service interfaces and the response wrapper must change alongside this. TransportCompanyViewModel, DeliveryViewModel, DeliveryDetailsViewModel, ContractSalesOrderViewModel and the other callers lose their casts the same way.

One edge case is a missing payload. Today a null result fails the cast inside the try and is swallowed. Afterwards, what happens depends on whether the typed accessor is nullable, and I still need to check how it handles null. Either way, any failure stays inside the existing try/catch, so these loaders keep not crashing. The transport-group loader still stores its data through saveDistChannels, and I am leaving that as it is. While I am here, I am renaming the locals to lowerCamelCase (plantsResult, incotermsResult, transportGroupResult).

Most of the protection now comes from the compiler. A test should still check that each loader, given a successful response, passes the expected list to the matching DataUtils save method, and that the status loader passes the whole result to saveStatuses. It should also check that a throwing service leaves the view model without an exception.